Glide treats every RoundedTransform as the same transformation, whatever its radius. An image loaded with one corner radius can be served from memory or disk cache for a request that asked for a different radius, so the corners come out wrong. Transformations with different radii must be cached separately.

Right now updateDiskCacheKey writes only ID_BYTES, equals accepts any RoundedTransform, and hashCode returns a fixed -535834592. The doc comment even says the radius is ignored on purpose. Glide builds its memory and disk cache keys from these three methods, so a bitmap rounded at one radius satisfies a request for any other radius. That is the bug. The fix is to fold radius into all three together, because if the memory key and the disk key disagree the cache behaves inconsistently. I keep ID_BYTES and append the four bytes of radius from ByteBuffer.putFloat. equals compares radius with ==, and hashCode mixes Float.floatToIntBits(radius) into the old constant.

One edge case: == and floatToIntBits treat 0.0 and -0.0 differently (== says equal, the bits differ), and NaN never equals itself under ==. Those are odd radii, but Float.compare would probably be the more consistent choice, so it is worth a second look. I also need to rewrite the doc comment. A test should check that equal radii give equal objects, equal hashes and identical digests, and that different radii differ on all three.